Route and fragment tests swap in a fake profile service by assigning ProfileModule.service directly, which forces that property to stay publicly writable in app code. The service should not be reassignable from production code, but tests still need to install a fake and restore the real one.

Today each of these tests builds an inert service with ProfileModule.createService() and wraps it in a delegating object that overrides things like getSelfUserId or getSelfUserInfo. It assigns that object to ProfileModule.service, then writes the inert one back in a finally block. Because of this pattern, the service property has to keep a public setter that any app code could call. I want to tighten ProfileModule so the setter is no longer part of its public surface. Keeping a public setter with a @VisibleForTesting note would only be a hint and would not stop production callers.

My plan is a test-only extension property in the com.lanlatix.alrivio package, placed in the test sources. It writes to the same slot that production code reads. Every test that swaps the service then imports it and assigns through it, leaving the rest of the test unchanged. It is important that this helper writes exactly what ProfileModule.getService() returns. If it does not, overrides like getSelfUserId silently stop taking effect. The restore in the finally blocks still has to work. The existing assertions, for example "Share (1)", the member names and the share link, are what show that the fake is really in use.